Every Robolectric test class repeats the same setup and teardown: it builds a TestHost in a @Before method and closes it in an @After method. This boilerplate is duplicated and easy to get wrong. The host's lifecycle should be declared once per test class, and a class should not be able to forget to close it.

At present KalturaVideoPlayerPackageTest keeps a private TestHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown. CastTest, ItemLoaderTest, PlayerActivityTest and DownloadToGoManagerTest do the same. TestHost is turning into a JUnit ExternalResource: its constructor work moves into before(), and after() calls close(). Its fields therefore stop being final. With that in place, each class can declare a public final field annotated @Rule, and JUnit handles the lifecycle. I prefer a rule to a shared abstract base class. A rule composes with each class's own @Before methods, and Java's single inheritance is left free.

In this class the @Before and @After imports go and Rule comes in. DownloadToGoManagerTest still needs its own @Before to build the module. JUnit runs rule setup around the @Before methods, so host.reactContext is ready by then. A rule field must be public, or JUnit rejects it. The existing tests, such as registersTheViewManagerAndTheDownloadModule, should pass unchanged, which shows the lifecycle still behaves the same.